In the company circle detail list, a sign-up entry shows the applicant's full name and contact number whenever the stored "publisher" matches the stored "PHONE_NUMBER". When neither value is stored, for example when no one is logged in, the two count as equal, so anyone can see the full details. The full number should appear only for the logged-in publisher. Everyone else should see the masked form.

CompanyDetail_Holder reads "PHONE_NUMBER" and "publisher" from SharedPreferenceUtils. It shows the real name and full link phone when TextUtils.equals(publisher, phone) holds, and the masked number otherwise. TextUtils.equals treats two nulls as equal, and the existing comment says so. A user with no stored phone and no stored publisher therefore sees every applicant's full number. Two empty strings would also match. The fix is to require a non-empty phone before comparing, using !TextUtils.isEmpty(phone) && TextUtils.equals(publisher, phone). Checking phone alone is enough, because the equality then forces publisher to be the same non-empty string. The comment should be updated to match.

The else branch, with its masking and its handling of numbers that are empty or shorter than 11 characters, stays as it is. A test should check three cases. With both values missing, or both empty, the masked text appears. With equal non-empty values, the full name and number appear. With differing values, the masked text appears.